Overlapping upload (and download) question requests can both pass the "already executing" check, because the guard is only marked busy once the run subscribes. The result is duplicate concurrent runs. At most one upload and one download should be accepted at a time, and extra requests should be dropped as the comments promise.

In uploadQuestions, the synchronized block returns early when uploadDisposable is set. It does not set the field itself, though. The field is only assigned later, when the concatenated Completable subscribes, and that happens outside the lock. Two callers arriving close together can both see a null field, both leave the block, and both start a run. downloadQuestions has the same check-then-act gap with downloadDisposable. The fix is to claim the slot inside the same synchronized block: assign a placeholder, Disposables.empty(), right after the null check. The later subscription then overwrites it with the real disposable, and the end callback still clears it. That keeps the existing field and callback flow intact. I'd rather do this than add a separate boolean flag alongside the disposable.

I still need to check that the subscribe assignment and the end callback reset both still run on every path, including errors. If they don't, the placeholder would block all future runs. The Javadoc has to say the field is set on acceptance. A test should fire two requests back to back and verify only one run happens, then verify that a new request is accepted after completion or failure.